The brushes (doodle) screen still reaches the drawing view and the photo through explicit getter and setter calls: stroke width, colour, the changed flag and the brushes path. Those classes now expose these values as properties that Kotlin can read and assign directly, so the screen should use that property form throughout. Behaviour must not change. The size dots and colour swatches should highlight the same way, closing with or without the save prompt should work as before, and the saved path should still reach the registered callback along with the position.

Today BrushesActivity talks to brushesView only through method calls. It reads getStrokeWidth() to decide which of the three dots gets shape_dot_focused, and only 3, 5 and 8 are mapped. It reads getColor() to give the matching swatch 10dp padding instead of 12dp. It checks isChange() to choose between saveChangeDialog and closing at once. The size and colour buttons call setStrokeWidth and setColor. When saving, it copies getBrushesPath() into photo via setBrushesPath, then passes photo's getBrushesPath() to BrushesHelp.callback. The view, the photo model and the helper have been reshaped so these values are exposed as properties, and the activity should follow that form instead of the method style.

I'm switching every one of those call sites to Kotlin property access: brushesView.strokeWidth, brushesView.color, brushesView.isChange, brushesView.brushesPath and photo!!.brushesPath, with assignments replacing the setter calls. For a boolean with an is-prefixed accessor, Kotlin exposes the property under the same name, isChange, so that read still works. I considered keeping the explicit get and set calls, since Kotlin usually still accepts them against Java-style accessors. I decided against it because the rest of the codebase is moving to property syntax, and the new LineChartView's own docs promise callers the property form as well as the setter form. Keeping one file in the method style would just look inconsistent.

The meaning of each branch must stay identical. The when on strokeWidth keeps 3, 5 and 8, and any other width still leaves all three dots unfocused. The when on color keeps its four cases, and an unknown colour still leaves every swatch at 12dp. Picking a size or colour still unchecks sizeCb or colorCb, and their listeners hide the panels. The save path still writes the value onto the photo first and reads it back for the callback. If no callback is registered, the screen still closes through AppManager.

The callback is the part that reaches into other files. brushesPath is now probably nullable, or a platform type, so the IBrushesCallback parameter becomes String?. The implementers in AddImageView and AddProgressPresenter then need their onBrushesSuccess signatures updated. They assert the value with !! before storing it into their photo lists. That assertion throws if the path ever comes back null, so it is worth checking whether brushesView can return a null path on save. I am not changing the implementers' handling here. I'm leaving the null check in the activity as it is and only changing how the value is read.

A test should cover four things. Setting each of the three widths focuses the right dot, and an unmapped width focuses none. Each of the four colours pads its swatch to 10dp. With no strokes, tapping right_iv closes the screen without the save dialog. After saving, the callback receives exactly the path stored on the photo together with the original position.